When the card swiped away just as five cards remain is an ad rather than a user, the swipe stack should still fetch the next page of people, so the "Last" user appears and the "no one new around you" notice shows once the list is exhausted. Nothing covers this case today.

The current paging test in SwipeFragmentTest drags cards left while `users(main)` still holds 20 entries and `top(main)` is below `cards(main).size() - 5`. It then expects `card(main, 20)` to be "Last" and `no_one_new_around_you` to be visible. Every card it swipes is a real user, so the path where the threshold card is an ad is never exercised. Since ads sit in the same card list, the fetch trigger probably depends on the swiped item, and an ad could quietly skip it.

I'll drag until `top(main)` equals `cards(main).size() - 6`. Then I'll replace that card with `SwipeUser.ad()` and call `notifyItemChanged` so the adapter shows the ad. I'll note `users(main).size()` before the final drag, because the card list holds ads too, so 20 is no longer a safe index. The assertion then uses that recorded size in place of the literal. The test should pin that this one swipe of an ad still loads the next page, whose first user is "Last", and that the empty-state notice shows.